The engine class that tracks in-flight requests by id is called ConnectionPool2, but it pools no connections. It holds the requests handed to the engines until their results are delivered, and it answers add, contains and find for the request queue. The name misleads anyone reading the queue, its Dagger factory or the generated component, and it invites confusion with the real thread and connection machinery. The class should carry a name that says it manages requests, with the queue's field, constructor parameter and provider wiring named to match. Behaviour must not change.

Today RequestQueueFactory holds a Provider<ConnectionPool2> named poolProvider. It asserts that the provider is non-null, and createQueue passes poolProvider.get() into RequestQueue as the second argument, between the store and the config. RequestQueue keeps the value in a field called pool and sends enqueue, contains and find to it. The class's own doc describes it as the requests handed to engines, tracked by id, with QoS1 requests whose id has a stored row parked for the worker. None of that is a connection pool, so the name is simply wrong. The factory that builds it is already called RequestManagerFactory, which shows the intended name.

I am renaming the class to RequestManager, not adding a wrapper or a typealias-style subclass. Only the name is wrong, and a second type would leave two names for one concept. In this factory I update the import, the field, the constructor and static create parameters, and the createQueue call. The field becomes requestManagerProvider so it no longer says "pool". The parameter order stays store, manager, config, and the null assertions keep the same order, so the Dagger wiring is unaffected apart from the type. Alongside this, RequestQueue's field, constructor and comment change, RequestManagerFactory's generic type and newInstance change, and the Provider type in DaggerHttpComponent changes. I leave its field name clientProvider alone. Other references to ConnectionPool2 elsewhere in the project still need a search.

Behaviour should be identical. A test should build a RequestQueue through RequestQueueFactory.create with stub providers and check that enqueue, contains and find reach the manager instance the provider returned. It should also check that a null manager provider still triggers the AssertionError when assertions are on. Compiling the Dagger component is the main check that nothing was missed.